In LoopAdapter, the position parameter of onBindViewHolder has an unclear name, viewMPosition, which makes the cycle-mapping logic harder to follow. It should be renamed to say plainly that it is the adapter position. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes its row index as viewMPosition. That name is unclear. The value is the adapter position the RecyclerView passes in. The method reduces it modulo items.size + 1, binds null at the centre slot (cycleLength shr 1) and shifts later slots back by one to reach the data index. A reader has to work out what "viewM" means before the modulo arithmetic makes sense. Renaming the parameter to adapterPosition states what it is and fits the doc comment, which already talks about rows and slots. I'd rather rename it than add a comment explaining the old name.

This is a pure rename. The only use inside the method is the modulo line. Kotlin allows a different parameter name on an override, but callers using named arguments would break, so I should probably search for any named-argument calls to onBindViewHolder on this class. The early return when items is empty, the centre computation and the offset logic stay untouched. Existing tests of the cycle mapping should still pass, including the documented case where row 7 with 4 items maps to slot 2.